The SKU-loading helpers still call `LicenseManager` through its "…Entry" forwarding names (`syncAllEntry`, `runSyncStepsEntry`, `fetchSkuDetailsEntry`). The rest of the account code now calls `LicenseManager`'s plainly named operations. These helpers should do the same, so the module builds and there is one consistent API.

In `skuInfoLoadLambda`, the sync runs inside a `TaskScope` via `LicenseManager.syncAllEntry(true)` and is wrapped in `runCatching`. After `retryCount` is decremented, `runSyncStepsEntry()` is called when `updated` is set. `skuDetailsQueryLambda` forwards straight to `fetchSkuDetailsEntry`. The neighbouring files (the refresh loop, the acknowledge task, `fetchPurchasableSkus`) already move to `syncAll`, `runSyncSteps` and friends. The "Entry" forwarding names are probably going away, so these call sites would stop compiling. I could keep thin forwarders, but that keeps two names for one operation, so I'll call the plain members directly.

Only the call targets change. The `runCatching` wrapper, the `retryCount` decrement, the `updated` check and the null result when the sync throws, including on cancellation, all stay as they are. The parameter order of `fetchSkuDetails` still needs checking against `(taskScope, skuList, type)`, and I should look for any other remaining "Entry" callers. A test should pin two things: a successful load runs the sync steps exactly once when `updated` is set, and a failing or cancelled sync still yields null.